On the NMS consultation screen, the socket observers for removed cases and captured payments are never cleaned up when the screen closes. Each time the screen is opened, another pair of observers is left attached, and they keep running the list-update callback for activities that no longer exist. The result is that old screens stay in memory and stale instances react to socket events. Only the new-case observer stops with the screen today. The removed-case and payment-capture observers should also stop receiving updates once the screen is destroyed, and a closed screen should not be kept around by them.

In onCreate, broadcastNewCase is observed with the activity as owner, so LiveData removes that observer automatically on destroy. removeCase and paymentCapture are each observed with a freshly constructed CustomSocketLifeCycleOwner. The code keeps no reference to those owners, so nothing ever moves them to DESTROYED. Their observers stay registered on the repository's LiveData for as long as that lives. Each lambda captures this activity through NmsCaseCallback, so every destroyed activity stays reachable and keeps getting callbacks.

I will hold one CustomSocketLifeCycleOwner as a property, use it for both observers, and push Lifecycle.Event.ON_DESTROY through its lifecycleRegistry in onDestroy. When LiveData sees the owner destroyed, it removes both observers. One could ask why these two do not simply use the activity as owner, like broadcastNewCase. The existing comment says deliberately that only broadcastNewCase follows the activity's lifecycle. The separate owner probably keeps these two active while the activity is stopped or in the background, and I want to keep that behaviour. I only need an end point.

I still need to confirm that lifecycleRegistry is reachable from outside CustomSocketLifeCycleOwner. I also need to check what state it starts in: if it is already resumed, the observers are active right away as before. Sending ON_DESTROY after super.onDestroy() is fine, and it fits next to the existing removal of the repository from socketService.listeners. A test should open and destroy the activity, then emit on removeCase and paymentCapture. It should check that the callback does not run and that the LiveData has no observers left. It should also check that while the activity is alive but stopped, these two still deliver.